On the mobile consultation screen, picking an LG U+ care product (the 소노 products) does not take. The product's name, its months and its total discount never show, and picking "선택안함" clears nothing, because the pick is not kept. Picking a product should work like the other discount rows. With no phone chosen, the user is told to choose one. With a phone and plan chosen, the product's months and discount appear, and "선택안함" clears them. A Robolectric test should cover this flow, starting from a carrier switch to LG U+.

The discount test has to switch the screen from SKT to LG U+ before the 소노 products are offered. The only code that drives that switch is a private static helper in DetailChoicesTest, pickCarrier. It clicks sellerInfo.carrierTab when asked to use the tab. It then finds the TelecomPickerDialog fragment by its class-name tag, adding ".network" when it is answering the network picker instead. It clicks the requested tile in dialog_telecom_container, presses ok_btn, and settles the looper. Copying that into DetailDiscountsTest would leave two copies of the tag convention to drift apart.

So I am moving the helper into DetailScreens, the shared fixture that already owns open, settle and the phone and plan helpers. There its settle calls need no qualifier. DetailScreens will need imports for View, ViewGroup, DialogFragment and the app's R. In DetailChoicesTest the four calls become DetailScreens.pickCarrier with the same arguments, so that test's behaviour does not change. Its own View, ViewGroup and DialogFragment imports probably stay in use elsewhere, but that still needs a look. I am also splitting the phone-and-plan choosing out of openWithPhoneAndPlan, so the new test can choose them after the carrier switch.

On the screen side, hasProducts has to report real products, and a product pick has to apply the product instead of only recording the partner item. resetProducts has to run on a carrier change, not on every updateOptionViews, or each redraw drops the pick. The new test should pin the flow end to end. Picking 소노 before a phone gives the "단말기를 선택해주세요!" toast. With a phone and plan, 소노U shows its name, 120개월 and "(총 -360,000원)". New 라이프 shows -300,000원, and 선택안함 empties the total. The carrier-choices test must still pass unchanged.